Every stock report test (SCE1001 through SCE2010, SCE1007 among them) carries its own identical setup and teardown: log in, create the stock fixture, then dispose the screen and clean up. That copy makes fixture changes error-prone. The lifecycle should live in one shared place, with no change to how the tests behave.

Right now SCE1007Test has a @Before that calls entra() and EstoqueTeste.cria(). It also has an @After that disposes tela on the EDT when it is non-null and then calls EstoqueTeste.limpa(). The sibling tests hold the same pair, word for word. The cleanest fix is to make EstoqueTeste itself carry the lifecycle so that each report test just extends it. A JUnit rule or a per-class helper call would still leave a line to copy in every file. Once the test extends EstoqueTeste, I can drop the org.junit.After and org.junit.Before imports. The static import of EstoqueTeste's helpers can stay.

One open question is the screen disposal. The base class cannot see each subclass's private tela field. So EstoqueTeste probably needs a way to track the last screen abreTarefa opened and dispose it itself. I still need to check that in the base class. I also have to avoid names that clash with the subclass methods. The test body and its assertions stay as they are.